The battery charging monitor service declares its inner broadcast receiver class with a misspelled name ("Monitoror"). The typo makes the code harder to read and search. The receiver should carry a correctly spelled name, and its behaviour should stay exactly the same.

In BatteryChargingMonitorService there is a private inner class, BatteryMonitororBroadcastReceiver, which extends BroadcastReceiver. The name appears three times: in the class declaration, in the type of the batteryMonitorReceiver field, and in the instantiation in onCreate. The doubled "or" is a plain typo. I'm renaming it to BatteryMonitorBroadcastReceiver at all three places. The class is private, so nothing outside this file can refer to it. A manifest entry can't either, because a private non-static inner class can't be declared there anyway. I'd still grep the project to be sure.

The project already has a top-level BatteryMonitorReceiver. The new name is different from it, so there is no shadowing or clash. onReceive stays the same, as does how the service creates the receiver, so there's no runtime change to test. A successful compile is the real check. This fits with the other small cleanups going on elsewhere, such as using NO_DATA instead of raw -1 and shortening NotificationCompat references.